The backup callback and several other classes build their failure results through Result helpers stored in an unrelated holder class inside the billing package. That holder otherwise contains paywall, onboarding and screen code, so any code that catches a throwable depends on it. I want those call sites to use Kotlin's standard Result functions and the duplicate helpers to be gone, so the error handling reads clearly and is no longer tied to that class.

In this callback, the export path opens an output stream, writes, and closes. Any throwable from that work becomes the value of result through t0_2.G, which just wraps the exception in a Result.Failure. The import path does the same around CycleUtils.parseBackup and then checks result instanceof kotlin.Result.Failure before casting to CycleData. G and Z in t0_2 are copies of ResultKt.createFailure and ResultKt.throwOnFailure. Keeping them in that holder makes this file, ReminderReceiver, BillingManager, CycleProfileStore, WidgetUpdateCallback and ScopedSuspendAction import a class from play_billing only for wrapping and rethrowing errors. So I replace every call with the kotlin.ResultKt equivalent and delete G, Z and the private rethrow helper from t0_2. I also trim its doc comment. I could move the helpers into their own class instead, but the standard library already provides exactly these functions, so a second copy adds nothing.

Behaviour must not change. createFailure has to produce the same Result.Failure that the instanceof checks and J2.j_2.a expect, and the toast logic still reads only result. The comments that name the helper need the new name too. The write-failure branch, which closes the stream together with the error, also needs a look. A test should pin down that a failed export yields the failure toast, a bad JSON import shows the "not a backup" toast, and a valid import still reaches the CycleData cast.